The generated module classes this program injects still use their old cryptic names and packages. Examples are the base module in the Bua3 package, the C5 inquiry and action-call modules, the MU module and the IFCON interface module. These classes have been renamed to descriptive names and some have moved to new packages (base, orderentry), so the program no longer compiles against them. It needs to refer to the renamed modules and keep its behaviour unchanged, the same as the other programs that use these modules.

Right now C5C5F0 imports and injects ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3C5 and ua3C5F from the C5 gen package, ua3MUB from MU and ua3IFCON from XX. In the module layer these have become BaseModule and ua3DA8 under module.base.gen, InquiryModule and ActionCallModule under module.orderentry.gen, MuModule in MU, and IfconModule in XX. The old references break the build. Other programs such as C5SER_33, C5C6L0 and D5AP25A_2 are being moved to the same names, so this program has to match them.

The fix is purely about names. I change the imports and the declared types of the injected fields. I keep the field names muModule, bua3Module, c5fModule, c5Module and ifconModule as they are, so no call site in the body has to change. Renaming the fields as well would spread the change across the whole program for no gain. ua3DA8 keeps its class name and only moves package, so only its import changes. ua3G40, ua3PE8, ua3RITES and ua3C5P are left as they are.

One thing still needs a look. In D5AP25A_2 the base module's member b£2$ds became paramsDs. If this program touches bua3Module.b£2$ds anywhere in its body, those accesses have to become paramsDs too. I also need to check for any other renamed members on the inquiry or action-call modules. No behaviour should change. The test is that the program compiles and injects cleanly against the renamed modules, and that its existing runs give the same output as before.